When buying through ProductOptionDrawerC and the Quavifen waiting queue ends in a blocked state (user or IP block) or is stopped, the loading indicator shown by goBuy stays on screen. The user is left looking at a spinner that never goes away. In those cases the indicator should be dismissed so the screen becomes usable again.

Right now goBuy calls showIndicator() up front, and the comment says the indicator is hidden only in onSuccess. In the Quavifen event handler, the blocking branch does nothing at all. That covers Block and IpBlock, whose inner checks are empty. The stop branch only calls goCartCompleteAnimationFailed(). So when the queue blocks or stops, nothing ever reaches the code that hides the indicator. The ProductOptionDrawerB2 handler follows the same pattern and is getting the same treatment, so the two drawers stay consistent.

The smallest fix is to call hideIndicator() at the top of the isBlocking() branch and before goCartCompleteAnimationFailed() in the isStop() branch. I could move it to a common point before the branching, but success and error keep their own flow, and the contract is that onSuccess hides the indicator itself. Scoping the call to these two branches leaves those paths alone. The comments on the blocking branch and on goBuy need updating to match. A test should drive a Block, an IpBlock and a stop event, and check that the indicator is hidden each time and that only stop triggers the failed cart animation.